The account plugin's dialogs, including the profile/head-shot screen, the Weibo bind view, the real-name form and the phone-bind steps, each build the same look by hand. They repeat the same framed background, orange bold title, hidden red tip line and styled full-width button, and each parses the server's errno/errmsg reply in its own way. Every copy has to be kept in step, and a style tweak or a fix to reply handling means editing each dialog. The dialogs should share one source for this look and for turning a reply into an error message, while looking and behaving exactly as they do now.

Today the profile dialog constructor does everything itself. It gets a ResourceLoader, picks an "Mdpi/" prefix, sets vertical orientation, uses 16dp padding on all sides and sets login_bg.9.png as the background. It then builds a centered title TextView at 16dip in #FF7F16 with fake bold, and a tip TextView in red at 12dip that starts GONE. Last comes the change-head-shot Button: white 16dip text, the dr_btn_normal/dr_btn_press nine-patches, MATCH_PARENT width, 42dp height, and a top margin equal to the padding. The upload callback parses the reply as JSON, reads errno and errmsg, treats errno 0 as success, and otherwise shows errmsg or the io_exception string when errmsg is empty. The Weibo bind view, the real-name form and the phone-number dialog carry near-identical copies of this code, down to the same colours and drawable names.

The root problem is duplication, not a defect in any one dialog. I want the shared pieces in DisplayUtils, which every dialog already imports for dpToPx and isMdpi. The helpers are setDialogFrame (orientation, padding, background, returning the padding so callers can keep their margins), addDialogTitle, createTipView, addDialogButton, and replyFailureText for the reply. I considered a common base class, since the phone-bind steps already seem to be moving to one. But the profile dialog and the Weibo view have different shapes: the Weibo view puts the frame on an inner panel, not on itself. Static helpers that take the target LinearLayout fit both cases. A base class would only fit where the dialog itself is the frame.

replyFailureText has to keep the current rules exactly. It returns null only when the reply parses and errno is 0. An empty or null result, unparseable JSON, or a missing errno must all count as failure, because the old code defaulted errno to -1 and caught every exception. When errmsg is absent or empty, the fallback text passed in (io_exception here) is returned. Returning null for success lets the caller write one branch. If I returned a status instead, each dialog would need a second lookup for the message.

There are small details to watch. The profile dialog sets center gravity on its tip view, which the others don't. So createTipView should only give colour, size and GONE, and the profile dialog keeps its own setGravity call afterwards. The frame helper must set VERTICAL orientation, because the profile dialog stops calling setOrientation itself. The button helper needs the insdkVersion for the drawables and the top margin as a parameter. Once all of this moves out, the TextUtils, ResourceLoader and JSONObject imports become unused in this file and can go. Color and TypedValue stay, since the name view probably still uses them.

The other dialogs need the same treatment in one pass, so no hand-built copy is left behind. That covers the Weibo bind panel, the real-name form (its private addInput becomes a shared input-box helper with padding / 2 spacing), and the phone verification steps. Their reply handling, including the errno/errmsg pairs passed to the bind listener, also needs a look so each still reports the same codes.

Tests should pin down replyFailureText for a null reply, an empty string, malformed JSON, errno 0, a non-zero errno with a message, and a non-zero errno with an empty errmsg that falls back. A layout check on the profile dialog should confirm the title colour and bold, the tip view starting GONE with center gravity, and the button's 42dp height and top margin.